The registration confirmation screen is wired wrongly and no longer matches its view model. Tapping the confirm button cancels registration instead of sending the code, and tapping the logo fires an unrelated event. The binding also still reads fields from the view model and its confirmation data that were renamed. The typed code, the hint text, the pin/logo visibility, the resend state and alpha all need to bind to the current names. The error label should show only while there is error text. Without this the screen cannot complete registration.

Right now the confirm-registration binding builds three click listeners. The first posts an `Event(Any())` to `logoClick` and is attached to `logoImage`. The second calls `retry` and goes on `resendText`. The third calls `cancel` and is put on `confirmButton`. So the main button on the screen aborts the flow, and nothing calls a confirm action at all. The binding also reads `viewModel.data` and its fields `code`, `description`, `logoVisible`, `resendEnabled`, `resendAlpha` and `errorVisibility`. The view model now exposes `confirmData`, and the data class uses `confirmationCode`, `hint`, `isPinVisible`, `isEnabled` and `alpha`. Only `errorText` and `login` keep their names, so those are the only reads that carry over unchanged.

The fix that fits the code is to change the existing listener classes and drop the one I no longer need. I'll have `OnClickListenerImpl` call `viewModel.confirm(v)` and attach it to `confirmButton`. `OnClickListenerImpl1` keeps calling `retry` on `resendText`, and `OnClickListenerImpl2` goes away together with its field and locals. I could keep the logo listener and add a fourth one, but nothing on the confirmation screen needs a tappable logo. Keeping `cancel` wired anywhere would only keep the current wrong behaviour, so I'd rather have two listeners that do the right things. Once `logoClick` is no longer posted, the `Event` import can go.

For the error label I'll stop trusting a stored `errorVisibility` on the data object. Visibility becomes 0 when `errorText` is not empty and 8 otherwise. The write to the view is still guarded by the 0xa03 mask, and the fallback of 8 applies when that mask is not dirty as well as when `data` is null or `errorText` is empty, so no stale value reaches the view. The dirty-flag masks and the property ids 116 and 115 that the inverse text watcher notifies around the code write stay as they are. Only the field names they protect change.

The inverse watcher for the code input currently null-checks `data`. With `confirmData`, I'm relying on it being a non-null property of the view model. It probably is, but I need to check its declaration before I drop the inner check. If it can be null, the watcher would crash instead of quietly dropping the typed code. The comment about data being absent should then only mention the view model.

Other code has to move with this. The base binding class renames its view fields `titleText`, `messageText` and `timerText` to `descriptionText`, `errorText` and `loginText`, so any fragment code using the old names needs updating. I also need to look for observers of `logoClick` in the fragment: they will never fire again, and they and the view model field can probably be removed. The same goes for `cancel` on the view model, which may now be dead. Since the logo click block no longer sets a listener on `logoImage`, I should also confirm that the layout gives the logo no expected interaction.

A test should pin the wiring down. A tap on `confirmButton` should call `confirm` with that view. A tap on `resendText` should call `retry`, and neither tap should call `cancel` or post to `logoClick`. Typing in `codeInput` should land in `confirmationCode`. The error view should be visible with a non-empty `errorText` and gone with an empty one. `hint`, `login`, `isEnabled` and `alpha` should reach the description, login and resend views.